The assignment-sending screen does not build against the project's current libraries. It still calls JSON helpers under unclear single-letter names, reads the saved class list through an old preferences accessor, and sets confirm-dialog text through field names that no longer match. The screen should build against the same JSON library, preferences API and dialog views that the rest of the homework screens use, so that publishing an assignment keeps working and the code base stays consistent.

This activity reads the cached "classList" string with AppPreferences.getString and turns it into a list of ClassDetail through com.a.a.a_2.a with a com.a.a.m type holder. It builds the confirm dialog by writing to titleText and contentText on ConfirmDialog2.DialogViews, and in onResponse it wraps the server reply in com.a.a.e_2.b. It is unclear what those single-letter types are. The sibling screens (MyTaskActivity, TeacherHomeworkActNew, CreateTaskActivity) are moving to com.alibaba.fastjson, to AppPreferences.readString/writeString, and to the renamed helpers, so this file has to follow or the project will not build. I use fully qualified fastjson names, JSON.parseObject with a TypeReference and JSONObject.parseObject, to match the existing inline style here. I don't add imports, and I don't move to Gson even though CreateTaskActivity now imports it, because the class-list parsing elsewhere uses fastjson. The dialog fields become titleView and messageView; I need to confirm that ConfirmDialog2.DialogViews really uses those names.

Some things still need a look. onResponse goes on to call result.a() and result.h("code"). Those calls need to resolve against the new JSONObject type, or they become toJSONString and getString. Also, if "classList" is absent, arrLList stays null and the loop over arrLList.size() throws, so that path needs attention. A test should check that a stored class-list string parses into the expected ClassDetail entries, and that a response with code "1" shows the success toast.